Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. These casts are now redundant, and they clutter the code and trigger lint/IDE warnings. The codebase should read cleanly, with unchanged behavior.

In `HomeTemplateItemView`, the constructor path inflates `template_item` into `this`. It then looks up `label_image`, `label_name` and `linearLayout_template_item`, casting each result to the field's type before setting the click listener. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant. The fix is to drop the casts and keep the assignments. Rewriting to view binding or another lookup scheme would be a much larger change for no benefit here.

This is only sound if the project compiles against an SDK where `findViewById` is generic. Probably it does, since the same cleanup applies to the adapters' ViewHolders and to the `GoodAdd`/`SmokeAdd` activities. The fields' declared types already carry the needed type, so runtime behavior is unchanged. A wrong ID still fails with a `ClassCastException` at assignment. No new test is needed; a build plus a quick check that template item clicks still register covers it.